The OAID manager tests can race: under Robolectric they boot the game's own Application, which reads the device id at startup on other threads, while the tests themselves also read it. These tests should run against a quiet app so their results depend only on the test.

Right now OAIDManagerTest runs with the default Robolectric setup, so the application from the manifest is created before each test. That is the game's own Application, and it reads the id at start on threads that can still be running while the test calls into the OAID manager. A test that counts reads, waits on a latch, or checks a cached value can then see work it did not trigger, and pass or fail by timing.

I could make the game's Application wait for its startup read, or have every test drain those threads first. But the tests do not need the game's start-up logic at all. So I would rather tell Robolectric, through its Config annotation, to use a plain android.app.Application for this class only, and add a short comment saying why. The app field is probably taken from RuntimeEnvironment, and it should still give a working Context. I still need to check that no test here depends on something the game's Application sets up. Other test classes keep the real application. Every test in the class should still pass, and repeated runs should give the same result.